The search-requests view model no longer lines up with the shared catalog code it depends on. The base browse-requests view model, the product-detail card models, the shareable change-request payload, the analytics objects and the config loader have all been renamed or reshaped, so this screen no longer builds. It should compile against the current shapes and keep doing what it does now: build the shareable product-details JSON from a change request, log the bottom-sheet CTA and item-selected events tagged with the page id, and load the status config on initialize. The history screen and the action handler need the same catch-up.

This view model does three jobs. It turns a change request into a `CustomCreationShareableProductDetails` object and encodes it with the injected Json. It sends two analytics events, each tagged only with the page id. Its `initialize()` loads the chimera config and fills the status-to-message and status-tag maps. Every one of these jobs uses names that no longer exist. The superclass constructor is called with named arguments. The card data classes are built with old field names such as `providerItemId`, `brandName`, `measurement`, `quantity`, `batchNumber` and `inwardedOn`. The helpers are called `formatMeasurement`, `measurementDropdownItem`, `mapImages` and `fetchChangeRequestsConfig`. The page id is read as a `pageId` property, and events go out through `changeRequestAnalytics.analyticsContract`.

The cause is upstream. The shared models and the base class were renamed, and this class was never updated. I am treating this as a mechanical realignment with no change in behaviour. I map each old field to its new counterpart. `sellerCode` takes the provider item id. `baseQuantity` and `selectedUnit` come from the measurement. `moq` takes `maxQuantity`, and `hsn` takes the tax details. On the payload, `subCategoryId`, `crStatus` and `crErrorList` replace the old fields. For the category ids I reuse `originalCategoryIds`, which is already computed above as the same comma-joined string, so I don't build it a second time. `inwardedOn` was always hard-coded to an empty string. The stock details model now has no such field, so that line goes away, and the comment about it goes with it.

I switch the superclass call to positional arguments. The code points to two options here: rename each named argument, or drop the names. Positional arguments no longer depend on the base class's parameter names, but they do depend on its parameter order. So I have to check that `BaseCatalogBrowseRequestsViewModel` still declares analyticsContract, stockUpdateRegistry, itemUpdateLogRegistry, analytics, chimeraPreferenceStore, updateProductRepository, crRepository, listingRepository, categoryTreeRepository, toastNotifier, fulfilmentCentreDataStore, taskManager and json in exactly that order. Several of these share types, so a swap could still compile without any error. The history view model makes the same switch and needs the same check.

For analytics I read the page id through `getPageId()`. I write it with `putString` under `StringAnalyticsConstants.pageId` instead of a literal key, and send it through `pdpAnalytics.analyticsManager`. I still need to confirm that the constant's value is the old "pageId" key, so the dashboards keep matching. I also need to confirm that this manager reaches the same sink the change-request contract did. The category and event constants stay as they are.

Some cases have to keep their current behaviour. A missing measurement or missing images must still produce empty values rather than crash. Missing prices must still format as zero, and expiry must still pass through as null. `crErrorList` must stay null when there are no errors, and keep one entry per error, using "" for a null code. The status maps are read at call time, so they are empty until `initialize()` has run. One possible behaviour change worries me: the JSON keys follow the payload's property names unless serial names pin them. Whatever reads the shareable JSON probably needs a look.

Beyond this file, the request-history view model and the change-request action handler need the same realignment. That covers `mutableTabList`, `tabList`, `mutablePageState`, `Outcome.Failure`, and the paging init data's `query` and `listingId`. A test should encode a fully populated request and a sparse one and check every field. It should verify that both events are tracked once with only the page id. It should also check that `initialize()` fills both maps when the config supplies them and leaves them untouched when it does not.